The motion log view has a small round clear button drawn in its corner, and the log text inside the view can scroll. The button should stay in the same corner on screen however far the text scrolls; if it moved with the text, it would slide out of sight as the log grows. Nothing checks this today. I want the behaviour guaranteed and covered by a test that fails if the button's on-screen position changes when the text is scrolled. That keeps the clear button reliably visible and reachable.

MotionTextView draws its clear button as a circle during its own drawing pass, on the same canvas as the scrolling text. Before a view's content is drawn, the framework translates the canvas by the negative scroll offset. A circle drawn at fixed local coordinates therefore moves with the text. To stay put on screen, the button's position has to account for getScrollX and getScrollY, or it has to be drawn without that translation. I'll make sure the drawing code does this. I'll also check whether the tap area for the clear button needs the same correction, because a button that stays put visually but is hit-tested at scrolled coordinates would be just as broken.

For the test, I'll host a MotionTextView in a FrameLayout at 200 by 60 and give it nine lines, so that scrolling to y 40 really moves the text. A subclassed Canvas overrides drawCircle. It runs the centre through getMatrix() to get the on-screen y and records it. This only works if the canvas tracks its transform, so the test runs in GraphicsMode NATIVE. The legacy shadow canvas probably ignores the matrix, and then the test would pass trivially. I draw the frame once, call scrollTo(0, 40), and draw again. The recorded list must equal two copies of the first centre, which also pins exactly one circle per pass.

This test needs Bitmap, Canvas, View, FrameLayout and the list utilities, so the imports grow. The same anonymous-Canvas capture pattern already exists in MainActivityTest for section header texts. Alongside this, I'm pulling that text version out into a shared drawnTexts helper on HostedTest and reusing it there and in PartsTest. I'm keeping the circle capture local here, because it needs matrix mapping, which the text helper does not.